Custom views read their XML attributes by hard-coded positions like 0 and 1, which silently break if the styleable's attributes are reordered or added. Read each attribute by its generated styleable name instead. While there, fix a stray semicolon after the constructor.

Right now the NoTouchFrameLayout constructor obtains a TypedArray from R.styleable.NoTouchFrameLayout and calls a.getBoolean(0, false). A comment explains that index 0 is the pop flag. That holds only as long as the declare-styleable keeps that order. If another attribute lands ahead of it, the view quietly reads the wrong value. The fix is to use the generated constant R.styleable.NoTouchFrameLayout_popBackStackOnClick. Once the index names itself, the comment about index 0 goes away. The try/finally that recycles the array stays as it is. The stray semicolon after the constructor's closing brace is harmless, but it is noise, so I drop it.

RetryFlipper has the same habit with indices 0 and 1. It should switch to the fadeTransitions and retryTextColor constants, and keep reading the color before init. The HomeActivity renames are cleanup that travels with this and probably need a compile check only. A test could inflate the view from XML that sets popBackStackOnClick to true and assert that the field reads true.